The video view widget node is hard to read and review. Its overridden methods take parameters named `j`, `i`, `i2`, `z`, `str`, `obj`, `d` and `jSONObject`, and `onMeasure` works with locals like `mode`, `mode2`, `size` and `size2`. A reader has to trace each call to learn which is the width spec, which is the attribute key, and which is the value. I want the parameters and locals to have names that say what they hold, with behaviour exactly as it is today. The sibling video player view widget node should get the same treatment so the two read alike.

Right now this widget node overrides the usual hooks with opaque names. `onClone` takes `(dXWidgetNode, z)` and copies fields from a same-class source through a local named after the type. The setters `onSetStringAttribute`, `onSetObjAttribute`, `onSetMapAttribute`, `onSetDoubleAttribute` and `onSetIntAttribute` all take `(j, x)` and match `j` against attribute key constants or literals. `onMeasure(i, i2)` does the aspect-ratio sizing. If `aspectRatio` is not positive, the incoming specs pass straight through. Otherwise it checks whether exactly one dimension is `1073741824` (EXACTLY). If so, it rebuilds the other spec as an exact size: width divided by the ratio, or height multiplied by it, truncated to int. With names like `mode2` and `size2`, it is easy to misread which axis is which.

Nothing is broken functionally. The need is readability. I will rename only:
- `i`/`i2` → `widthMeasureSpec`/`heightMeasureSpec`
- the mode and size locals → `widthMode`, `heightMode`, `widthSize`, `heightSize`
- `j` → `key` in the attribute methods, and the second argument → `value`
- `onClone`'s arguments → `widgetNode`/`deepClone`, with the cast local called `sourceNode`
- `onBindEvent`'s long → `eventId`

Parameter names play no part in overriding, so the signatures still match `DXWidgetNode`.

The code invites more. I could swap `1073741824` for `View.MeasureSpec.EXACTLY`. I could replace the `7594222789952419722L` and `4728577732966363983L` literals with the `DXCBUVIDEOVIEW_ASPECTRATIO` and `DXCBUVIDEOVIEW_CANPLAY` constants, which the comments say they equal. I am holding back on both. A pure rename is trivially reviewable as behaviour-neutral, and the existing comments already tie each literal to its meaning. Those substitutions can follow separately. For the same reason I am leaving `onSetMapAttribute` alone. It calls `super.onSetMapAttribute` first and then, for non-trackInfo keys, also calls `super.onSetObjAttribute`. That deserves its own look rather than being folded into a rename.

There are a few hazards to check:
- `onMeasure` reassigns its parameters, so every read and write of `i` and `i2` must move to the new names together. Otherwise the final `super.onMeasure` would get a stale spec.
- The new names `key`, `value`, `sourceNode` and `widthSize` must not shadow any field that the method bodies touch. The bodies reach fields through `this.`, which helps, but I still need to confirm there is no unqualified field access named `key` or `value`.
- The `instanceof` guard in `onClone` stays as it is. So a null source or a source of another class still copies nothing and skips `super.onClone`.

The player view widget node has the same shape: the same `onClone` pattern over its larger field set, and the same `onMeasure` and setter hooks. I will apply the identical naming there so the two classes stay parallel. Its `onMeasure` should end up with the same width and height names.

Tests should pin down that behaviour is unchanged:
- With exact width 300, ratio 1.5 and a non-exact height, the height becomes exact 200.
- With exact height 200 and a non-exact width, the width becomes exact 300.
- With both specs exact, or neither, they pass through.
- A ratio of 0 skips sizing.
- The setters route each key to the right field, and any other key goes to super.
- Any nonzero int sets `canPlay` true, and the default int for the canPlay key is 1.
- `onClone` copies every field, with `data` and `trackInfo` shared by reference.